The mark-sending service code in this package has unreadable names and fragile wiring. Types like NeoSendMarcacoes, the capitalised coroutine-block class used as a launch argument, and callbacks built on unclear interfaces make the background flow for unsent marks hard to follow and maintain. The flow started for each pending mark should read as ordinary Kotlin built on the project's renamed sender type, and should keep its current behaviour: it fetches the employee's journey, gathers the marks with an incomplete flow, and launches the background flow on IO.

Today IniciarFluxoMarcacao is a completion callback. Its invoke reads the jornada for ponto.numFre through JornadaRepository using asData() followed by a double-bang. It loads the marks with an incomplete flow from the DAO, turning a null result into an empty list. It builds a FluxoMarcacao and then launches work on a fresh CoroutineScope(Dispatchers.IO), passing an instance of IniciarFluxoMarcacaoBackgroundCoroutine as the block. The constructor takes a NeoSendMarcacoes. Elsewhere that type is being replaced by MarcacaoSender, so this class has to follow or it will not compile against the new callers.

I am replacing the block-object with a plain lambda that calls a top-level suspend function, iniciarFluxoMarcacaoBackgroundCoroutine(fluxo). This is simpler than keeping a class that implements the coroutine block type by hand, though the new validacaoMarcacoesLocais still passes a block object, ValidacaoLocaisSuspend(sender), to launch. The repository result is read with blockingGet(), the same way RegrasMarcacao now reads it. I keep the !!, so a missing jornada still throws a NullPointerException before anything is logged or launched. The launched job is still not kept anywhere and cannot be cancelled from here.

The other fragment code also has to provide the lowercase function with a suspend signature, and I still need to check that. In validacaoMarcacoesLocais, the constructor call has to pass sender, ponto, base, regra, persistencia, estadoEnvio and controle in that order. A test should check three things: that a present jornada leads to exactly one launch of the background flow for the given fluxo, that a null DAO list reaches the callback as an empty list, and that a missing jornada still throws before anything is launched.